The pattern lock screen, like several dialogs and login screens, looks up its layout, view ids and dimensions through a scattered set of resource holder classes: Layout, Id and Dimen, spread across different packages. These holders duplicate what the app's generated resource class already provides, and they can drift out of sync with the real resources. The goal is for the pattern lock activity to reference its layout, views and dot and path sizes directly from the app's own generated resources. Behaviour must stay exactly the same, and the extra indirection should go away.

Right now PatternLockActivity imports app.resources.Layout, app.resources.Id and resources.Dimen. It uses Layout.activity_pattern_lock for getLayoutResId. It finds profile_image, profile_name and patter_lock_view through Id. It sizes the PatternLockView's dots and path through Dimen constants passed to DimenUtils.getDimension2. These holders are a second naming layer over resources that already exist in the app package, and other dialog builders and activities use the same pattern. I want every one of these lookups to go through com.yzd.habit.valsavan.R, so each id comes straight from the build.

I'll swap each reference to its R.layout, R.id or R.dimen counterpart and keep the names unchanged. That includes the misspelled patter_lock_view, which presumably matches the id in the layout file, so renaming it here would break the lookup. I'm not introducing another wrapper or fixing the holder classes, because the generated class is already the source of truth. ColorIds is a different question: it is still used, and I'll leave it alone for now rather than widen this step. The DimenUtils.getDimension2 call stays as it is; only its argument changes. Each R entry has to exist with the same name the holder used, or the code won't compile. That needs a check for activity_pattern_lock, profile_image, profile_name, patter_lock_view and the three pattern_lock_* dimensions.

The same migration also runs through the notice, permission and loading dialogs and the forgot/register activity. Other files probably still import the old holders, and those need a look before the holders can be deleted. For testing, launching the lock screen in both create and edit modes should inflate without errors. The profile name text should update when IS_CREATE is set, and the dot and path sizes should look the same as before.